When a player logs in with a third-party account such as WeChat, the ThinkingData user profile should end up carrying that binding. The channel and the third-party uid should be written as a user_set of binding_info once the game reports the role login. There is no end-to-end check today that a WeChat login cached in an engine host, followed by a role update, actually reaches ThinkingData with the right channel and open id. Analytics on bound accounts depend on it, so a regression would go unnoticed.

The analytics test class already drives ThinkingData through its helpers. start() returns the instance, find() looks up a recorded event by type and property, and set() pokes AppConfig fields. It covers purchase and register reporting but nothing about account bindings. The binding information comes from the server's login answer. It has to flow through BambooCore's login and then be reported when updateRoleInfo is called, so this is a path across several layers that only an integration-style test pins down.

I want to reuse what the engine-host tests use rather than build a new fixture. UnityHostTest.freshChannelSdk sets up the channel SDK, and UnityHostTest.cacheLogin stores a server answer in PrefsStore so that BambooCore.login(activity, -1) takes it without a window. AutoLoginTest.post lets me call the stub's /login/weixin with an access token and open id, then /user/realauth with that token so the account is verified. The AppConfig channel is set to "renralix_gf" for the test and cleared afterwards, and restoreChannel runs in a finally block so other tests are not affected.

The test should pin down the exact JSON of the first binding_info entry: thirdchannel "weixin" and thirdchannel_uid "WXOPEN1". It needs a RoleInfo with a server id and role id passed to updateRoleInfo, because the binding is tied to the role login rather than to the SDK login alone. The waits matter. I wait after start(), wait until getUserInfo is non-null, then wait for the user_set event to appear before asserting. Whether the stub already serves /login/weixin and /user/realauth still needs a look.